In the mall type filter dialog, typing something that is not a number into a price field, such as "." or "-", and confirming the filter throws an uncaught parse error. The crash happens when the price is checked. Such input should be refused with the same "please enter a number greater than zero" toast that a negative price already gets. The dialog should stay open and should not pass bad prices to the controller.

In the confirm handler, the dialog reads lowPrice and topPrice from the two edit fields. It then runs a chain of checks. A non-empty negative low price, or a non-empty negative top price, shows the "请输入大于零的数字!" toast. If both fields are filled and low is greater than top, it shows "最低价不能高于最高价!". Otherwise it calls controller.onFilterChanged with secondInfos and the two strings. Each check calls Float.parseFloat on the raw text. Input such as "." or "-" is not empty, so it reaches the parse and throws a NumberFormatException. Nothing catches that exception.

I could add a separate validity check before each parse, but the parses are spread across three conditions. Wrapping the whole chain in one try and catching NumberFormatException is simpler. The catch shows the same toast as the negative case, which matches what the dialog already tells users about prices. The existing rules stay as they are. An empty field is still skipped and passed on as an empty string. Zero is still accepted. Low may still equal top. The exception can only come from parsing, before onFilterChanged runs. So when the input is bad, the controller is never called. I'll add a short note to the existing comment saying that non-numeric text is refused like a negative value.

A test should cover these inputs: "." or "-" in either field shows the toast and does not call the controller; "-5" still shows the same toast; "10" and "10" go through; "20" and "10" shows the low-above-top message; and empty fields go through as empty strings.